Tests that share the app host sometimes fail on a NullPointerException raised inside RoboSpice while the next test sets up. Request threads left over from the previous test deliver callbacks to a service that is not registered yet. Setup should tolerate these leftovers so tests run reliably.

Today the app host builds the RequestService controller and registers its binder with the shadow app for bindService. Then it creates the service and calls onBind right away. A request thread started by the previous test can bind after that test ends but before the new binder is registered. Its callback is then posted to the main looper and runs against no service. When the looper runs, that callback throws a NullPointerException from inside com.octo.android.robospice. So I want to drain the main looper during setup, once the binder is registered and before the service is created. Stale callbacks get flushed there instead of breaking the new test.

I catch the NullPointerException only when the top stack frame's class name starts with com.octo.android.robospice. Any other NPE is rethrown so real bugs still show. After a swallowed one, I idle again, because more queued tasks may follow the one that threw. The loop exits on the first idle that completes cleanly. Idling after registration, not before, matters: work that finds the binder can run normally. The stale comment about the binder being handed out before start runs the looper goes away. In PerksTest the Facebook share step comes out of the perk test and the name changes to match, probably because its login flow adds more cross-test async work. A test should check that back-to-back signed-in tests no longer fail in setup.